On low-density (ldpi) screens, the task list for a workorder is not confirmed to work when a task holds a chosen option from a two-choice input. The tasks tab should still list every task under its section, and the chosen option should show on that task's row. Without a check, a layout problem on small screens could go unnoticed.

The fragment tests open a workorder, read the tab's rows as one joined string, and check row contents. None of them runs under a low-density qualifier. None of them seeds a task with inputType 5 and a fixed options array whose inputValue is set. I think the ldpi variant of the row layout is the likely place for trouble, and I would rather pin that down with a test than reason about the resources. So I add one test with @Config(qualifiers = "+ldpi"). It takes AppHost.seed() and appends task 391 to workorder 1002 in section 304, with the options Firm and Loose and Loose chosen. Then it stops and restarts the host with that seed, signs in, and starts the app.

The test should fix the full row order: "Checks", then the existing "Measure bearing vibration", then the new task. Checking only the new row could hide a missing or reordered row. It should also check that R.id.rb_two, the second option, shows "Loose". Labelling by position matters when the option text is set from data.